Across the ad units and controllers, the logging code checks for the custom ad source by comparing the source id against a bare 32. The number appears in many places with no name. Occasionally a comment explains it, and elsewhere it goes unexplained. Readers can't tell what 32 means, and if the id ever changes, every copy has to be found by hand. Each of these checks should refer to the custom source by a clear, shared name. Log output should stay exactly as it is.

In this banner unit, debug and warning logs work out a display name for the ad's source. When getSourceId() returns 32, the code uses getSourceName(). Otherwise it uses AdNetwork.getDisplayName. This happens in three places: the impression-complete catch block, the MediationSingleAd debug branch, and onAdShowFailed. The same test is repeated in the native base unit, bidding flow, native content, bidding unit and screen controller. The number 32 stands for the custom source, but nothing in the code says so except the odd comment.

I'll refer to a named constant in the SDK's public package, AdSourceId.CUSTOM. It sits next to AdFormat, so every module can reach it. I'm choosing a named constant over a shared helper that returns the whole display string because the change stays purely mechanical. Each call site keeps its own shape, including the null handling in BiddingFlow and NativeAdContentImpl, so behaviour can't drift. The constant's value must be 32 exactly, and it must be an Int so the == comparisons still compile. Each file needs the import. The comments that say "Source id 32" could be reworded later. Any other literal 32 checks in files I haven't gone through still need a search. A test doesn't need much: check that AdSourceId.CUSTOM equals 32, and that an ad with that id logs its own source name while any other id logs the network display name.